Reusing one prefs editor after an apply or commit is broken. The editor re-runs an earlier clear and replays every earlier write, so it can wipe or overwrite values that another editor saved in between. Each apply or commit should send only what was queued since the previous one.

Today flush() never resets this.cleared or pendingOps after they reach the store. A second apply or commit on the same DeferredPrefsEditor therefore repeats the ClientConfigReset and loads every queued op again. If another editor wrote sub_url and api_key in between, a later commit from the first editor resets them or puts back its own stale sub_url. The doc comment even describes this replay. The fix matches SharedPreferences semantics: set cleared to false once the reset has run, and clear pendingOps once the ClientConfigLoader call returns. The empty-queue early return that skips the store stays as it is.

There is an edge case. The reset runs under BundleStore.withLock, and cleared is set to false after that block. If the reset throws, cleared stays set, which is probably what we want. The doc comment needs rewording.

A test should clear and commit through one editor, then commit u2 and k1 through a second editor, then apply a new key through the first. It should assert that all three values survive.